The JSP page classes for the console's assistant-style pages are full of redundant casts. Each time a body tag gets buffered, the code pushes a body from the page context into a variable already declared as a BodyContent. It then casts that same variable back to BodyContent before handing it to the tag's setBodyContent. The casts do nothing, clutter code that is already hard to read, and draw redundant-cast warnings. I want them gone across these page classes, with the pages rendering exactly as they do now.

In this page class, every body tag that returns EVAL_BODY_BUFFERED goes through the same sequence. A local `tempbw`, declared as `javax.servlet.jsp.tagext.BodyContent`, is assigned from `pageContext.pushBody()`. It is then cast to `weblogic.servlet.jsp.ByteWriter` and stored in `bw`. Finally it is passed to `setBodyContent` with an explicit `(javax.servlet.jsp.tagext.BodyContent)` cast. That last cast converts a value to the type it is already declared as, so it is a no-op. The sequence repeats for `templateTag`, `buttonBarSection`, `buttonBarTag`, `stepTitleSection`, `stepIntroSection`, `formSection`, `assistantTemplate` and `typeSelect`.

The cleanup is to pass `tempbw` straight to `setBodyContent`. The bytecode should not change, because an identity reference cast adds no checkcast, and overload resolution stays the same because the argument's static type does not change. The cast to `ByteWriter` on the line before looks similar, but it stays. It narrows from `BodyContent` to a different type that the buffered writer is expected to be, so it is a real downcast. Removing it would break compilation.

I am limiting this to casts that are provably identity conversions. The sibling page classes show the same pattern. One uses a local named `temp`, another uses a `BodyContent content` with the short type name. A third passes `request` and `response` to its render helpers wrapped in `ServletRequest` and `ServletResponse` casts. Those parameters are probably already declared with exactly those types, so the casts are redundant there too. I will apply the same edit in each page class and check every declared type before removing anything. A cast is removed only where the local or parameter is already declared as the target type. Anything that actually narrows, such as the `ByteWriter` casts, keeps its cast.

The edge cases are about declarations rather than runtime behaviour. If a `tempbw` or `temp` were declared as a broader type in some block, dropping the cast would either fail to compile or select a different overload. So in each file I check that the declaration sits right next to the call. The tag's body handling, the `doInitBody` calls and the surrounding `do` loops stay as they are, as does the popBody balancing on SKIP_PAGE in the helper-based file.

For verification, the important thing is that every affected page class still compiles and behaves the same. A sensible test renders each page with a tag that returns EVAL_BODY_BUFFERED. It then asserts that the tag receives the same BodyContent instance that `pushBody` returned, and that the buffered output still ends up in the response. Comparing compiled class output before and after would be a cheap extra check that nothing changed semantically.